On the new inspection form, a form chosen in the form spinner does not survive a search. If I pick a form, for example the last applicable one, and then search the customer number, customer reference or location field and pick a result, the forms list reloads and the spinner lands on a different form, or the choice is lost. The inspector then has to notice and pick the form again, and may submit against the wrong form. The form shown in the spinner before the search should still be the one shown after the list comes back.

Each of the three search handlers (location, customer number, customer reference) saves the current form in formSelected before it starts the lookup. It does this by reading the spinner's selected position and using it as an index into pdiFormList to get the form name. A bounds check guards against the position running past that array. When the forms reload, updateFormsList walks inspectionFormList, finds the entry equal to formSelected, and calls setSelection(i-1).

So the save and the restore use two different lists with an assumed offset. The save treats the spinner position as a pdiFormList index. The restore treats the spinner as lined up with inspectionFormList and then steps back by one. Whatever the real layout of those lists is, the two sides do not agree. The restore lands one entry off from the matching string, and the saved name can come from the wrong element. The guard can also skip the save when the position falls past pdiFormList, which probably explains why the last form is the one that shows it most.

I want both sides to speak the spinner's own terms. On save, I take inspectionFormSpinner.getSelectedItem().toString(), which is exactly what the user sees. On restore, I select the index in inspectionFormList that matches it, with no offset. This only holds if the spinner's adapter is built from inspectionFormList in the same order and its items' toString gives those same strings. I still need to check that where the adapter is set up. A null selected item, when the adapter is empty or not yet set, just leaves formSelected as it was. That replaces the old length checks. The -1 shift is also gone, so a match at index 0 no longer asks for position -1.

A test should wait until the spinner has at least four entries, then pick the entry at position 3 ("Thermal check"). It should then pick a customer from the customer number search, let the forms reload, and assert that the spinner still shows "Thermal check".